The channel header's name text and its badge text should shrink step by step to fit (name between 9 and 12, badge between 8 and 10, step 1). The auto-size setting these two spots pass to the text call no longer matches what the text composable expects. Both should go back to auto-sizing as intended.

Right now ChannelUi builds each auto-size value by calling the e0.g_2 constructor directly with a minimum, maximum and step. It does this once for the header name, using tb.g_2.G(9..12) with step G(1), and once for the badge, using 8..10. The result is passed into e0.r0_2.b as its auto-size argument. It looks like the text call now takes androidx.compose.foundation.text.TextAutoSize. So an instance of the concrete class is the wrong type here, or can no longer be built through its constructor. The fix is to get both values from e0.g_2's StepBased factory and type them as TextAutoSize. I am choosing the factory over keeping the constructor and casting, because the factory is what the rest of the API is probably built around.

The min, max and step values stay the same, and so do the other arguments to e0.r0_2.b: maxLines, the badge's single line, and the composer flags. Other call sites that still construct e0.g_2 directly need a look. A test should check that the name and badge text still shrink inside their ranges and never go outside them.